Null-safe equality checks and the two- and one-argument function types go by several unclear names across the code. The same comparison appears as xh0.j in one place, MaterialDefaults.j or Intrinsics.areEqual in others, and the function types appear as x90, t90 or Function1. Anyone reading the colour-space mapping, the font lookup or the calendar drawing has to work out each time that these mean the same thing. I want each of these concepts to have one clear, shared name everywhere it is used. Behaviour must not change at all.

In ComposeUtils, every string or object comparison goes through xh0.j. Examples are the named colour-space chain, getTypefaceForFont checking "serif" and "mono", the Arabic right-to-left checks on LocaleSettings.currentLanguage(), the "lines" and "bubbles" calendar styles, and the key checks in findByKey and filterOrEmpty. invokeWithContext and combineStates take their block as an x90. ComposableLayout takes its changes argument as a t90, and the lazy factory lookup stores its key as a t90. The names say nothing about what they are, and other files spell the same equality as Intrinsics.areEqual or MaterialDefaults.j. So one concept has at least three spellings.

The fix is to settle on one readable name per concept and use it everywhere. Equality becomes EqualityUtils.areEqual. The suspend-style two-argument lambda becomes ComposeLambda, which ExportCoroutine then implements. The single-argument callback becomes Callback2, which DispatchFunction implements in place of Function1. Unit returns become UnitValue.INSTANCE. I am choosing the rename over something like replacing the calls with String.equals or Objects.equals. The existing calls are null-tolerant, and several call sites depend on that. CalendarRenderer's comment says a null font gets the default typeface, and el.calStyle or the result of currentLanguage() could also be null. A plain receiver-side equals call would throw on those. Keeping a single static helper with the same two-argument, null-safe meaning keeps every call site a one-for-one swap.

The colour-space chain is where a slip would do the most harm, so I keep its order and its branches exactly as they are. The SDK_INT checks for 34 and 36 still guard the HLG, PQ and OK_LAB lookups. The colorSpace == null conditions also stay. Only the comparison call changes, not which descriptor maps to which ColorSpace.Named value. The same goes for filterOrEmpty returning x30.e on a key match, and for findByKey returning the node or null.

The type renames carry a little more risk than the call renames. The instanceof ie check in combineStates and the getClass() null checks on the block have to keep working. That holds if ComposeLambda is the same interface under a new name rather than a new type wrapping the old one. Likewise, ComposableLayout and the factory retrieved through scopeAndLocalIndex.c.getKey() have to accept the same objects as before. Every implementer and caller of the old types has to move at the same time, or the build breaks. ExportCoroutine and DispatchFunction are part of this. Other references to the old names probably remain elsewhere, and I still need to search for them.

I won't touch comments that only describe behaviour. Comments that name a type need updating, such as DispatchFunction's header, which calls it a Function1.

For tests, I want to pin down that behaviour is unchanged at the places where nulls and exact strings matter. getTypefaceForFont should return SERIF for "serif", MONOSPACE for "mono", and the fallback for anything else. A null font in particular should not throw. The calendar drawing should still pick the "lines" grid and the "bubbles" cells only on an exact match. The rtl flag should be true only for "ar". findByKey and filterOrEmpty should behave the same for matching and non-matching keys. Each named descriptor in the colour-space mapping should resolve to the same ColorSpace as before. Beyond that, a clean build across the affected files is the main check that the type renames are complete.